FabBinding, like several other binding classes here, exposes only the three-argument inflate for its layout. It has no way to pass a custom binding component, no single-argument inflate, and no bind from an existing View. Callers that expect the usual set of binding factory methods cannot use it. FabBinding should offer that full set for fragment_bank_redirect_confirm.

Today FabBinding has a single static factory, inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.fragment_bank_redirect_confirm and DataBindingUtil.getDefaultComponent(). I want to add the other standard entry points and keep that existing method as it is. One is an inflate overload that takes an explicit component object and passes it straight through. Another is an inflater-only inflate, which uses a null root, attachToRoot false and the default component. The last is bind(View), which goes through ViewDataBinding.bind with the default component and the same layout id and casts the result to FabBinding.

Every overload must point at the same layout as the existing method. Reusing the wrong R.layout value would be an easy slip, because sibling classes such as LoadingListBinding, FormBinding2 and SwitchBinding are getting the same factories for their own layouts. LoadingListBinding already has an inflater-only inflate, so there it only needs the component overload and bind. I write the fully qualified names so the new methods compile whatever the class imports. I pass an explicit type witness on inflateInternal so the returned type is FabBinding. A test should check two things: the single-argument inflate returns an unattached binding for this layout, and bind on a view inflated from fragment_bank_redirect_confirm returns a FabBinding.